The Javadoc comments on the tests in TeacherTimeTableTest start with a "G8:" prefix. It is an unclear internal label that means nothing to someone reading the tests. The comments should describe the behaviour each test checks in plain words, with the label dropped.

TeacherTimeTableTest has two tests, aTeachersWeek and secondTeacherNotShownTheFirstTeachersWeek. Each has a one-line Javadoc that starts with "G8:". It is unclear what the label refers to. It adds nothing to the sentence that follows, which already says what the test checks: a teacher's week opened from the drawer, shown class by class, and a second teacher's week that doesn't show the first teacher's classes while it loads. The fix is to drop the prefix and capitalise the first word so each comment reads as a sentence. I won't reword the descriptions, because they are already accurate.

This is a comment-only change, so test behaviour, the annotations such as @Config(qualifiers = "w360dp-h640dp"), and the assertions stay as they are. Other test files probably carry similar prefixes and still need a look so the cleanup is consistent.